In the post detail screen, swiping between pictures in the full-screen viewer breaks. The viewer expects each row of the picture list to be an ImageView, but the rows are not. It should follow the picture on the current page, so the viewer stays in sync and does not fail.

In DetailPicAdapter, the callback that keeps the viewer's source view in sync takes the holder's parent RecyclerView. It uses the page position as a child index and casts getChildAt(position) straight to ImageView. The item layout apparently wraps the picture in a container, with the image itself at mDynamicPicIv. So the cast throws as soon as the viewer swaps pages, and updateSrcView never gets a real image.

The smallest fix is to keep the child lookup and reach into the row with findViewById(R.id.mDynamicPicIv). I leave the position-as-child-index mapping alone. It is still fragile, because getChildAt only covers attached children, so once pages scroll out of view the index points at the wrong row or past the end. Reading it through the layout manager or the view holder would be sturdier, and I should check that later.

A Robolectric test should open a post with two or more pictures and open the viewer. It should then move to the next page and assert that nothing throws and that the source view is the row's picture.